The parameter names on the SDK controller interface don't say what the arguments are. `pushEvent` takes `firstExtra` and `secondExtra`, which actually carry a token and a user id. The callbacks on `startAuth` and `startVerification` are named inconsistently, with `onUpdate` meaning different things in each. Callers should be able to tell from the signatures what to pass.

Today `pushEvent` declares two optional strings, `firstExtra` and `secondExtra`. The implementation forwards them to `NetworkRepository.submitData`, which names them `weblogin` and `musid` and puts a non-blank first value into the payload as "token". In `LongClawManager` the merchant-commit callback passes them as `message` and `error`, which is misleading. The callbacks have a similar problem. In `startAuth`, `onUpdate` receives a `SessionInfo`. In `startVerification`, `onUpdate` is the generic `Any?` listener and `onEvent` receives the `SessionInfo`.

I'll rename the `pushEvent` extras to `token` and `musid`. I'll name the `SessionInfo` callback `onSession` in both methods and call the verification `Any?` callback `listener`. The same renames go through `PriradorServiceImpl`, `submitData` and the commit lambda in `LongClawManager`. Behaviour stays the same. Because Kotlin allows named arguments, I still need to check every caller for the old parameter names. A test should confirm that a non-blank `token` still ends up under the "token" key.